The pay-threshold report in AdTracker fires again on every later order once a sub-1-unit total has already reached the threshold. That inflates the reported conversions. The report should fire only for the order that actually carries the running total across the threshold, the same way it already works for larger sums.

Right now needReportPayReached takes a different path when (int) sum is 0, meaning the total before this order is below 1 unit. On that path it only checks whether sum + amount >= total. It never checks that sum was still under the threshold. Suppose the threshold is itself below 1 and was already reached: every later order that still leaves (int) sum at 0 passes the check again, and the event repeats. The float branch, used for larger sums, already requires sum < total before the crossing test. The fix is to add that same lower bound to the small-sum branch.

I'm keeping doubles in the small-sum branch rather than folding it into the float branch. Float rounding near tiny fractional values could misjudge the crossing, and that precision is probably why the split exists at all. The doc comment needs to say that the sums are compared as doubles below 1 unit. Tests should pin down three cases. A small threshold fires once on the crossing order and not on the next one. A sum exactly equal to the total does not fire. The documented case of sum 40, amount 10, threshold 49.5 still returns true.